Rotating the Settings screen breaks it. After the activity is recreated, the restored preferences fragment fails while it is being created, so the user no longer gets a working preference list. Settings should survive rotation and still show every preference, such as the vibrate option.

The preferences fragment inside Settings builds its SharedPreferences from the activity's appContext field. On a fresh start this works: commit() only schedules the fragment transaction, so appContext is assigned before the fragment's onCreate runs. On recreation, though, the framework restores the fragment during the activity's own super.onCreate, before appContext is set. The fragment then probably calls getDefaultSharedPreferences with null and fails. I could move the appContext assignment above the transaction, but that does not help, because the restored fragment is created before that code runs. The fragment should get its context from getActivity() instead, which is already attached at that point and reads the same default preferences file. The comment beside the call needs to explain this.

The test builds Settings with Robolectric and calls setup(). It then calls recreate() on the controller and idles the main looper so pending fragment work finishes. Next it looks up the fragment at android.R.id.content through the activity's fragment manager and checks that findPreference("VIBRATE") is not null. This covers both requirements: recreation does not throw, and the preference screen is inflated afterwards.